On the order confirmation page, a user who qualifies for a voucher should be able to tick it and actually pay less. When the new-user voucher (10 off orders of 99 or more) is checked, the total in the bottom bar and the amount in the Alipay order must both drop by the discount. Today nothing pins this down, so a discount shown to the user could differ from what they are charged. The payment tests need a case with a voucher that holds both the displayed fee and the Alipay amount to the discounted total.

The pay tests share one setup helper, `openConfirm(boolean withAddress)`. It logs in a fresh user, optionally adds an address, puts one unit of item 11 into the cart with `addToCart(1, 11, 1)`, builds a `GenerateOrderReq` from the returned `cart_rec_id`, and opens `OrderConfirmActivity`. The order is always one pack of nuts at 59.00. The existing tests cover Alipay unpaid and paid, WeChat unpaid, and the missing-address refusal. None of them touches the coupon list, so nothing checks that a chosen voucher reaches the fee the user sees or the amount sent to Alipay.

The voucher in question is 10 off 99. A single 59.00 item is below that threshold, so the voucher could not apply to the current fixture. I considered a pricier product, but that would bring in a second price to track. Ordering two of the same nuts gives 118.00. That is over 99, and the expected result stays easy to reason about: 118.00 minus 10 is 108.00. So I am adding a second flag, `withVoucher`, to `openConfirm` rather than writing a separate helper. When the flag is set, it calls `server.rewards().giveVoucher(mobile)` before anything goes into the cart, and the quantity becomes 2. All the existing callers pass `false`, which keeps their orders as they are. The flag approach keeps order generation in one place instead of copying the request-building code.

The new test opens the page with an address and a voucher. It then takes the first child of `couponParent` and checks its `text` reads "新人专享券满99元可用". That confirms the right voucher is offered before I rely on it. After clicking the coupon, it reads the `fee` view. I scope that lookup to the parent of `buyNow`, because the bottom bar's total is the number the user pays against. The same id probably appears elsewhere on the page, and a page-wide lookup could hit the wrong one. The expected value is "¥108.00".

Next comes the amount that matters for payment. I record `PayTask.getLastOrderInfo()` before clicking `buyNow`, then await until the value is a different object. That follows the pattern the Alipay test already uses, and it avoids a false pass from order info left over by an earlier run. The assertion is that the signed order string contains `total_fee="108.00"`. I pass the full order info as the failure message so a mismatch shows what was actually sent.

On the app side, I still need to look at where the confirm page works out its total and where the Alipay order string is assembled. Both have to take the checked voucher into account, and the server-generated order probably needs to know which voucher was used so the signed amount matches. Whatever change is needed there, the test should pass or fail only on the observable numbers: the text on screen and the Alipay `total_fee`.

The test pins down three things: the qualifying voucher is listed, checking it lowers the bottom-bar fee by exactly the discount, and the Alipay request carries the discounted amount and not the cart subtotal. The WeChat path is not covered by this case. It uses cents and a separate unified-order flow, so extending voucher coverage there is worth a separate look.